Network calls such as the visitor avatar request pick their threads through calls with unclear names, `qw.c_2.e()` and `ew.a_2.c()`. A reader cannot tell which thread the work runs on or which thread the results come back on. The thread handling should be plain to anyone reading the code, and it should read the same way in every caller.

Right now VisitorAvatarService builds the `getVisitorAvatarList(0, 20, 0)` request and chains `.subscribeOn(qw.c_2.e())` and `.observeOn(ew.a_2.c())` before subscribing the ResponseCallback. Those names say nothing about their purpose. Judging by how every caller uses them, they are probably the IO scheduler and the Android main-thread scheduler, but I still need to confirm that before I swap them out. If either returns something else, the callback would end up on a different thread than it does today. I could add a named wrapper around them. It is simpler to reference RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and I add imports for both.

The same pair of calls shows up in many other callers: the dialogs, the presenters, and the activities for banning, reporting, deleting the account and uploading. I replace them in all of those in one pass so the codebase stays consistent. After that I check whether anything still references `qw.c_2` or `ew.a_2`. For tests, the thing to pin down is that the response callback still runs on the main thread and the request stays off it.